The shared login base model has a public email setter that we want gone, as part of a broader cleanup of redundant API. An account's email should be fixed once the account exists, not changed through a general-purpose setter. The web model database tests build signed-up users through that setter, so they stop compiling once it goes. Those tests still need to create users with a chosen email, and they should keep checking the same behaviour as before: the derived default user name, teams and memberships, quotas, trial and subscription, run keys, and projects.

Right now the test's newUser helper makes a User, calls setEmail, then calls setDefaultUserName, setTFCSecretKeyForNewUser and setRole, with the role looked up by name. The email matters. setDefaultUserName works from it, and newUserGetsDefaultTeamAndMemberships asserts that "Jo.Doe+x@example.com" gives the user name "jodoex". Once setEmail leaves LoginBase, the helper no longer compiles, and neither does any test that uses it.

I could add an email-taking constructor to User, or keep a package-private setter just for tests. Either one puts back the mutability I'm removing, or adds production API whose only purpose is tests. So I'll set the field by reflection, inside the helper only. The field is declared on LoginBase, not on User, so I have to call getDeclaredField("email") on LoginBase.class. The same call on User.class would throw NoSuchFieldException. The field is probably private, so I call setAccessible(true) before setting it on the user instance. This needs imports for LoginBase and java.lang.reflect.Field.

Reflection throws checked exceptions, so newUser now declares throws Exception. Every test that calls it has to declare the same: newUserGetsDefaultTeamAndMemberships, freeUserQuotas, trialAndSubscription, runKeysAreStoredAndExpire and projectWithArtifactsAndScripts. The order of the calls still matters. The email has to be in place before setDefaultUserName runs, or the derived name will be wrong. One cost of this approach is that renaming the email field would fail when the tests run, not when they compile. That is acceptable here, because the helper fails loudly with a clear message.

The existing assertions already cover what must not regress. They check that the derived user name comes out as "jodoex" and that the clashing address "jodoex@example.org" is handled. They also cover the default team and memberships, the free quotas, and the trial and key behaviour, all for users whose email was set this new way. If those still pass, users made without the setter behave exactly as they did before. Other places that call setEmail, elsewhere in the tests or in the app, still need a look.